Editing a day's lunch start time or lunch duration leaves that day marked ready to send, though editing the start time, note, signature or paid breaks takes it out of ready. A day can then go out with a lunch the user never re-confirmed. Lunch edits should clear the ready state in the same way, so the user has to mark the day ready again.

Today the lunch start statement sets lunch_start_time and last_edit_time_stamp but leaves ready_to_send as it is. The lunch duration statement does the same with lunch_duration. The start time and paid breaks queries in the DAO interface already set ready_to_send to 0. The comment in the generated code says an already-ready row whose edit stamp is newer than its sync stamp gets listed again by getAllUnsentStatus. So it is probably resent, but without the user confirming the changed day. That is the inconsistency. The fix is to add ready_to_send=0 to both lunch updates, matching the other edit queries. Reworking getAllUnsentStatus around the timestamps would leave the lunch edits behaving differently from the rest.

I have to change the @Query strings in the QuestionDao interface and the SQL in QuestionDao_Impl's prepared statements together, and update the comments there. Bind parameter order stays lunch value, timestamp, id, because the new column takes a constant.

The DAO test should mark the day ready with markDailyStatusReady. It should then call setLunchDuration and check that readyToSend is false. It should mark ready again, call setLunchStartTime, and check that readyToSend is false again.